In the short-story reader, the page fills the whole pager. As a result, the first lines of text sit under the name bar that overlays the top of the page, and the last lines run into the "Read next chapter" prompt at the bottom. Text should start below that bar and end above the prompt. The left and right margins should stay the same as the normal reader's.

In ShortReadFragment's core setup, the core gets a side padding of 20dp, zero top and bottom padding, a zero infobar height, and bar-info drawing turned off. Nothing reserves vertical space. Because the page is as tall as the pager, the overlay view in the container fragment's binding covers the first lines, and the "Read next chapter" footer covers the last ones. I'll call setConfigMargin. The top margin is the overlay's bottom edge, which is the actual height of the bar over the page. The bottom margin is a fixed 32dp for the footer. For left and right I'll reuse marginLeft and marginRight from ConfigManager's readConfig.buildRenderConfig(), so the side margins match what the reader would use anyway.

The alternative is to shrink the pager or add top and bottom padding. I'd rather not, because the pager is meant to be full height underneath the overlay.

There is one edge case. If containerFrag or its binding is null, or the overlay hasn't been laid out yet, bottom reads as 0 and the top margin collapses. I still need to check that this setup runs after layout.

A test should check two things. The first visible line should begin below the overlay's bottom edge. The last line should end 32dp above the page foot.